Union login crashes when the server's response body has no JSON object in it. For example, an error page or an empty body makes the presenter throw while slicing out the braces. Such responses should be logged, and the login flow should carry on through the normal submit path instead of dying.

In the OkHttp onResponse callback, LoginPagePresenter reads the body as a string and pulls out the part from the first "{" through the first "}" with substring. Then it parses unionid from that part with JSONObject. The substring call sits outside the try block. If the body has no "{" or no "}", or the "}" comes before the "{", indexOf returns -1 or a smaller index. substring then throws StringIndexOutOfBoundsException, and nothing catches it on the callback thread.

I'll compute start and end first and bail out when start is negative or end is less than start. This also covers a missing "}", since -1 is below any valid start. On bail-out I log the raw result and call getNetSubmit with the same mContext, name, userId, icon_url and platformType, then return. That keeps the user moving through login without a unionid. I still need to check how getNetSubmit treats that case. I chose this over widening the try block because it keeps the JSON-parse catch separate. A test should feed bodies with no braces, with only "}", and with reversed braces, and confirm that getNetSubmit runs and nothing throws.